The teacher's "modify reserve lesson time" fragment no longer builds. The shared uplus library and the calendar helpers it uses have been reorganised: the account manager, the activity callback interface, the util classes, the tip fragment, the calendar day and lesson models, the grid adapters and several ReserveLessonManager methods now have different names or packages. The neighbouring adjust-reserve screens have already been ported. This fragment should be ported the same way, so the module compiles again. The calendar, slot selection, header text and confirm flow should behave as they did before.

The fragment shows a month calendar and a grid of hourly slots. For the chosen day, buildLessonInfos turns the manager's openable hours into ReserveLessonInfo slots. It copies open and buy state from any already-open lesson at the same time, and carries over a pending operation from selectedLessons. Tapping a slot the student has bought selects it, with only one selection allowed. refreshHeader writes the original and new time ranges and tells the hosting activity to refresh its cart. Many outside calls go through names the library no longer provides: AccountManager, FragmentActionListener, CommonUtil, LogUtil, ResUtil, the old adapters, and the old CalendarDay, ReserveLessonInfo and TipFragment accessors.

The work is a mechanical port. I match each old call to the library's current one. The account id comes from UserInfoManager's user info. The activity is cast to EventTracker and receives trackEvent with the same action string. This matches TeacherReserveLessonModifyTimeActivity, which now implements EventTracker. Logging moves to AppLogger, and LogUtil.print becomes a one-argument AppLogger.debug. Dimension lookups go to ResourceCache, and empty checks and formatTimeRange go to UplusUtils. The sibling fragment and activity already use those classes. The adapters become CalendarDayAdapter and ReserveLessonTimeAdapter. CalendarDay state becomes dayType, the selected flag on ReserveLessonInfo becomes buySelected, and TipFragment's image and text setters get their new names. I could add a thin compatibility layer with the old names instead. That would leave this screen as the only one off the shared API, though, and it would hide later renames. Porting straight to the new names keeps it consistent with the neighbours.

The ReserveLessonManager and CalendarUtils calls need more care, because the new names suggest different meanings. The cut-off for dropping past hours becomes getCurrentTime. The old name was getEarliestReserveTime, so I should check whether any lead time before the earliest reservable slot is lost. Slot matching changes from isSameHour to isSameMinute. Slots always start on the hour with minute 0, so that is probably equivalent, but open lessons that start off the hour would no longer match. isSameLesson becomes isSameDay, and removeLesson becomes removeSameDay. These sound broader than the old calls. If they really compare only the day, every slot on a selected lesson's day could be marked selected, and pending removals could drop more than one lesson. I need to read the new implementations before I trust these swaps. There are more renames: getOpenLessons to getCachedLessons, getLessonHours to getOpenableHours, hasLessonData to hasCachedLessons, markDayState to markDaysWithLessons, markOpenLessonDays to markDaysWithPurchasedLessons, setGridColumns to setTimeItemHeight, addResponseListener to refreshLessonsThrottled, and loadLessons to fetchMonthLessons. The ones whose names imply a different behaviour, such as throttling, or item height instead of columns, also need a look.

Everything that is not a rename stays as it is. Days with state 0 are still ignored. The dayType bit 8 is still set or cleared depending on whether a change is possible. Selection is still single. The empty state still shows only when no cached data exists. CONFIRM_REQUEST_CODE handling still clears the selection and reloads.

Other places have to move with this fragment. The modify-time activity must implement EventTracker and switch to CommonDialog. The adjust-info fragment must use the same util classes. ReserveLessonManager gains adjustReserve for the confirm step. Any other caller of the old names in the module needs the same treatment.

For tests, the main check is that the module compiles with no old imports left. After that, a test should confirm several behaviours. buildLessonInfos drops hours that are not after the cut-off unless recent is set. Open lessons are matched to slots at the same begin time, and to no slot on a different day. A selected lesson re-marks exactly one slot after a reload. Tapping an already selected slot changes nothing. refreshHeader sends the refresh_cart action to the activity.